The profile tests only check adapter contents and pager state. They never check that the grid cells or the profile page are actually laid out with a real size. A layout regression, such as zero-height cells or an empty pager, would pass unnoticed. The browse and open-profile tests should also confirm that the screen shows something visible.

Right now `browse` builds each cell by calling `getView` on the GridView's adapter directly. It reads the names from those detached views, so it proves the adapter works but not that the grid put anything on screen. `openProfile` checks `getCurrentItem` and the shown name, but it never asks whether the ViewPager has laid-out children. A broken layout, such as a zero-height container or a cell that measures to nothing, would still pass both tests. I want each test to idle the main looper with `shadowOf(getMainLooper()).idle()` so pending layout passes run. Then it should assert that the grid or pager has at least one child and that the first child's height is above zero.

Checking only the first child keeps the assertion simple and robust to how many cells fit. Height depends on the screen configuration, so the Robolectric screen size matters. The LaunchScreen runner gets an explicit w400dp-h1000dp qualifier, and its doc comment should say what screen it prints. These tests probably rely on the default size, which still needs a check. The idle call goes before the existing assertions so they run against the settled state.